Accessory effects that pick out "friends" ignore scoreboard teams. A wearer of the Mist Tide accessory (WUXI_HUIYONG) lays snow that should hurt foes and spare allies. Bubble Planet should add damage for each ally within 5 blocks, with the wearer counting. Today a player on the wearer's team is not reliably treated as an ally by these effects. Players on the same team should count as allies everywhere, so team play works as players expect.

Today the Mist Tide snow test checks only three bystanders. A hostile foe takes the 8.4 per-layer hit. The wearer's tamed pet and a fox stay at 20 health. So the ally test covers ownership and non-hostile mobs, but nothing shows it consults teams. The Bubble Planet count needs the same kind of check: another player should count only when it shares the wearer's team. The cause is probably that each effect builds its own friend-or-foe test out of owner and mob-type checks. I would rather route them all through one ally predicate that also asks whether two entities share a team. Patching each effect separately risks the two disagreeing.

Tests should pin down both sides. For the snow, I put a teammate player on the same block as the others, give it and the wearer one team, and assert its health stays at 20 while the foe still loses 8.4. The pet and fox results must not change. For Bubble Planet, another player near the wearer adds nothing while the two are unteamed, so a 10 hit becomes 14. Once they share a team, the same hit becomes 18. The test host must let a plain Team be created and assigned with setTeam, and TestHost.player must spawn a usable second player. Those test-environment pieces still need a look.